The two `navArgs` helpers, one taking a `SavedStateHandle` and one taking a `NavBackStackEntry`, end a long if/else-if chain with a trailing `as T`. Written this way, it is unclear whether the cast covers the whole conditional or only the final `else` block, and the compiler may not read it the way the helpers need. Each helper should plainly return the matching destination's NavArgs typed as `T`, and still report an error for any unrecognised class. This matters more as more destinations get routed through these helpers.

Both overloads compare `argsClass` against each destination's `NavArgs` class, such as `QuestionModifyScreenDestination.NavArgs` and `RegisterScreenDestination.NavArgs`. They call that destination's `argsFrom` on the container, fall through to `error(...)` otherwise, and finish with `} as T`. The comment says the unchecked cast depends on each `argsFrom` returning the class it was matched against. So the cast has to apply to the value of the whole chain. The branches produce unrelated NavArgs types, and only a cast over the joined result gives a `T`.

The trouble is the trailing cast placed after a braced `else`. A reader, and possibly the parser, can take it as casting only the `else` body. That body is an `error(...)` call, so the cast there does nothing useful. The other branches would then keep their own types, and the function would not yield a `T`. I will wrap the entire if/else chain in parentheses and cast the parenthesised result, in both overloads, so the cast clearly applies to the whole expression. I could rewrite the chain as a `when`, but that changes more lines than needed. The branches, the destination set and the error message pieces stay as they are. The message still places `argsClass` between the two `LiveLiterals$NavArgsGettersKt` pieces, whose names are unclear but which are left untouched.

Any destination added later still needs a branch in both overloads, as the comment says. A test should request each known NavArgs class from both a `SavedStateHandle` and a `NavBackStackEntry`, and check that it gets an instance of that class with the right fields. It should also check that an unrelated class makes the helper fail with the class in its message.